In the settings binding's click handling, the local variables that hold the permission callback (a SettingsDialogs) are named settings21 and settings22. These names look like settings view models and make the code confusing. They should get clear names that say what they hold. Behaviour must stay the same.

In the two click branches, one for default numbers and one for the ringtone dialog, the code reads login15 or login16.getPermissionCallback() into a SettingsDialogs local. It sets f_success to false when that local is null. Otherwise it calls openDefaultNumbers or showRingtoneDialog with the SettingsViewModel from getSettings(). The trouble is the names. In the ringtone branch the dialogs object is called settings22, and in the default-numbers branch a SettingsViewModel is also called settings22. On a quick read it is easy to pass the wrong object.

I will rename the SettingsDialogs local to dialogs in both branches. I will leave the view model locals (settings22, settings23) alone so the change stays small. Each name lives only inside its own if block, so using dialogs twice causes no clash. I should still check that no other local named dialogs is in scope there. The null check, the f_success flow and the method calls stay exactly as they are, so existing click tests should pass without any change.